On the news detail screen, tapping share or collect before the article detail has loaded crashes, because the article data is still missing. Also, tapping collect while logged out flips the saved collect state even though nothing is sent, so the state no longer matches the server. Both buttons should do nothing until the detail is loaded, and a logged-out tap should only open the login screen.

In onClick, the shareButton case reads newsInfo.author, pubDate and title right away. The collectButton case flips newsInfo.favor to 1 - favor before it calls toggleCollect. Until the detail request returns, newsInfo is probably null, so either tap throws. There is a second problem with collect. The comment does not cover the logged-out case, in which toggleCollect only opens the login screen. The flip has already happened by then, though, so favor is inverted with no request sent. After the user logs in, the next tap flips it back and sends the old value.

My fix is to leave both cases with a break when newsInfo is null, and to flip favor only when appContext.loggedIn is true. toggleCollect still runs after that, so the login screen still opens for a logged-out user. I could move the flip into toggleCollect instead. I prefer to keep it here because this is where the comment describes it, and the NewsDetail_down screen gets the same guard and login-dependent flip. A test should check three things. Tapping share or collect before the detail loads does nothing. A logged-out collect leaves favor unchanged. A logged-in collect sends the flipped value.